When the AI search result page starts a search and follow-up asking is not supported, it should show the recommended-ad dialog. The view model's dialog requests need to be something the answer page's dialog provider can actually show, so this dialog reliably appears.

Today the view model's eventChannel is a MutableSharedFlow of DialogEvent. sendDialogEvent takes a DialogEvent and launches a DialogEventTask to emit it. When isThenAskSupported() is false, the search start sends NamedDialogEvent("RecommendedAdDialog"). On the page side, the activity's observer casts the collected value to AiSoAppInfo and passes it to AiSoProvider2.showAiSoDialog. A NamedDialogEvent probably does not fit that, so the request and the provider disagree on type. I could convert between the two types in the observer. Instead I'll make AiSoAppInfo the event type throughout: the channel, sendDialogEvent and DialogEventTask. A mismatch then shows up at compile time rather than as a cast failure at runtime.

For the ad dialog I'll send a dedicated AiSoAppInfo subtype. Its name is the dialog tag "RecommendedAdDialog", so AiSoProvider2 can show RecommendedAdDialog for it. Any other callers of sendDialogEvent or collectors of eventFlow still need a look, because they will now see AiSoAppInfo. A test should pin down two cases. When then-ask is unsupported, eventFlow emits one recommended-ad event whose name is "RecommendedAdDialog". When it is supported, no dialog event is emitted.